Some Robolectric UI tests check that picked or camera-captured photos are uploaded, and that a downloaded image opens in ImageActivity. The checks they make on images are too weak to catch a bad decode. These tests should decode images for real and verify what was actually decoded.

In PhotoActivityTest, photosChosenInTheGalleryAreUploaded and aPhotoTakenWithTheCameraIsUploaded work with real image files from the gallery and the camera. They run under Robolectric's default graphics mode. In TeachResActivityTest, the image case only asserts that the ImageView's drawable is not null. I suspect the default mode does not decode images faithfully, so a drawable can exist without the real image being decoded. Any check on real dimensions or pixels then means little.

Robolectric provides a per-test switch for this, so I'll annotate just these image tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of each class alone. Native graphics is probably slower, so I'm not applying it to whole classes. With real decoding in place, the TeachRes test can make a stronger check. It asserts that the BitmapDrawable's bitmap is 16 pixels wide, matching r2.png. The now-unused assertNotNull import goes away. The photo tests' assertions still need a look, to see whether they should pin down decoded sizes as well.